Soft-deleted sales scenes still come back from the scene lookups, both the single lookup by company, scene class and order type and the list lookup by company, scene type and order type. If a company's own scene has been deleted, the caller gets the deleted scene and never falls back to the scenes stored without a company. Deleted scenes should be ignored, and the company-free fallback should apply.

The two lookups in SalSceneRepoProc filter on company, type, order type and active status, and the single lookup also filters on a validity window. Neither checks deleteFlag, so a scene removed through the batch delete flag update still matches. In the list lookup, that one deleted row is enough to stop the domain service from falling back. Separately, findByOuIdAndSceneTypeAndSoType in the domain service only retries with a null company when the result is null, and a fetch probably never returns null. So even an empty list would not trigger the company-free query.

I add a deleteFlag condition to both queries that accepts either 0 or null, because older rows may never have had the flag set. I also switch the service check to CollUtil.isEmpty. Other callers of these repo methods probably need a look too. A test should create a company-free scene and a company scene, delete the company scene, and assert that the service returns exactly the company-free scene.